The store reviews screen in MyStoreAllPJActivity crashes when the server's average star rating for a store is missing or not a valid number. The page should still open, showing the name, image and reviews, even when that rating cannot be read.

When the review response succeeds, the handler fills in the store image, company name and abbreviation. It then passes getStar_mean() straight into Float.parseFloat and gives the result to star2.setStar. If star_mean comes back null, Float.parseFloat throws a NullPointerException. If it comes back empty or non-numeric, it throws a NumberFormatException. Either way the callback fails before evaluate_content is assigned, so the screen crashes instead of showing what it has.

I'll wrap only the parse-and-set call and catch exactly those two exceptions, printing the stack trace. The star widget then keeps whatever default it has, and evaluate_content is still assigned afterward. A catch-all would hide unrelated failures, and checking for null or empty up front would miss strings like "N/A". A test should feed null, "", and a non-numeric star_mean and check that the activity survives and evaluate_content is set. A valid value such as "4.5" should still set the star.